Confirming receipt or signing on a retail return delivery order, such as DO-007, does not update the POS return it came from (POS-R-001). The status goes only to POS sale order rows, so the return's delivery row keeps a stale delivery and sign status. Both operations should reach the POS return's delivery row, and the sample jobs should show this.

The write-back helper today sends the new delivery or sign status to the lines and header of the delivery order. It then sends it to the rows given by "corebillentryid", and it always names "ocpos_saleorder" as the POS entity. A retail return delivery order's lines come from a POS return, ocpos_saleorder_return, so those ids match no sale order row and the return never changes. My fix is to choose the POS entity from the order's billtype. The retail return bill type id selects the return entity, and every other bill type keeps the sale order. The retail bill update stays as it is. Both b_confirmreceive and bar_sign go through this helper, so one branch covers both.

In FormJobs I add a b_confirmreceive run on DO-007 that prints DO-007's deliveryallstatus next to POS-R-001's deliverystatus. I also expose the return's row lookup: the first goodsentryentity row, then its first salesorderdelivery row. A test can then use this lookup to check that the row's deliverystatus holds the received status pk after b_confirmreceive and that its signstatus is "D" after bar_sign.